Several Kotlin fragments, MultiInteractPreviewFragment among them, still call Java-style setters and getters: setHoldVisible, setOptionClickListener and PageRouterManager.getUniIns(). The classes behind these calls now probably expose them as Kotlin properties, so the accessor calls either no longer compile or read poorly. Update every call site to idiomatic property access so the module builds again and reads consistently, with no change in behaviour.

Today MultiInteractPreviewFragment calls `mBinding.rlRoomInfo.setHoldVisible(isShow)` and wraps the retry handler in `mBinding.noNetTips.setOptionClickListener(object : TipsView.OptionClickListener { ... })`. Its withdraw, recharge and SVIP callbacks go through `PageRouterManager.getUniIns()`. Those are Java-style accessors. The view and router types were probably moved to Kotlin with `holdVisible`, `optionClickListener` and `uniIns` as properties. If those properties are declared in Kotlin without explicit setter or getter functions, the `set…`/`get…` names are not callable from Kotlin. So this is a compile fix more than a style fix. The right move is to assign and read the properties directly, not to add shim functions back to the types.

The work is mechanical but spans many files. The other room fragments have the same `noNetTips` listener and gift-dialog listeners, plus `getMEndLiveConfirmDialog()`, and all need the same treatment. One edge case is nullable receivers such as `mReferrerGiftDialog?`. There, a safe-call assignment simply skips the write when the receiver is null, the same as the old safe-call setter. The retry and jump bodies stay the same. A build of the module is the real check. A test could confirm that tapping confirm on `noNetTips` still reaches `onClickRetry()`, and that the uni-app jumps still route to the withdraw, recharge and SVIP web views.